Two things in the main activity are broken. When the pager gets a new adapter, the page it opens on never gets its background image; only pages reached by swiping get one. Also, when the pollers report a changed element state, the tiles on screen do not change until something else triggers a redraw. Both need fixing so the visible pages show the right background and the current states.

The method that rebuilds the pager restores the current item with setCurrentItem(currItem, false), and background loading is started from onPageSelected. That callback does not fire for the page a fresh adapter first shows, so when loadBKG is set, that first page has no background. The fix is to post a runnable on the handler after the adapter is in place. The post lets the fragment for mViewPager.getCurrentItem() come into being before I look it up through mMyPagerAdapter.getFragment. If the fragment is there, I start an AsyncBackgroundLoader on it, passing viewIdx 0 and divider 1. The fragment can still be null at that moment, so I skip the load in that case rather than retry. The loader serialises loads on BKGSET_SEM and checks isAdded before and after loading, so a page that is torn down in between is handled there.

onStatusUpdate is currently empty, so state reports from the pollers never reach the UI. The pollers probably call it from a worker thread, so I post refreshCurrFragments(false) to the handler instead of calling it directly. I use false because the tiles only need a soft refresh, not a rebuild. A null element gets no refresh. Tests should check two things: the first page after an adapter swap gets its background, and a non-null status update refreshes the current fragments on the UI thread.